Client code decides whether a server response succeeded by comparing its overall status against a bare literal 1. The restore progress dialog and many other panels and actions do this. The meaning is unclear to readers and is repeated everywhere. These checks should use a named success status so the intent is obvious and stays consistent.

In the restore progress dialog, the update path tells the parent CZSRestoreDialog that a response arrived. It then checks `resp.getOverallStatus().getStatus() == 1` before reading the DumpRestoreData from the service response. The same magic number sits in the OMCI apply, reboot and resync actions, the pseudo-device telnet action, the file and image download panels, the OMCI stats and upgrade-status panels, and the shelf status panel. Some of their comments even say "status 1" to explain it. I'll compare against `OperationStatus.SUCCESS` from com.dorvovan.zms.common.basics and import it in each file.

I'm not adding a helper like an `isSuccess()` method, because keeping the comparison in place leaves each call site's logic visibly unchanged. The constant must still equal 1 and be a type that `getStatus()` can be compared to with `==`, so I need to check its definition. A test should pin down that a status of 1 still takes the success branch here and that any other value does not.